LinkageDao still refers to a scene-condition filtering class under its old name, LinkageConditionFilter, in the model.bind.scene package. That class is now LinkageConditionHelper, so the DAO no longer builds. The goal is for LinkageDao to compile again against the current name, with no change in how linkages are judged valid. That covers both existing rules: queryValidLinkages keeps a linkage with no conditions left after filtering, and the other query skips it.

LinkageDao imports LinkageConditionFilter and calls its static filterByLinkageType in two places. One is in queryValidLinkages and the other is in a second query further down. Each takes the sorted conditions from linkageConditionDao.findSortedByLinkageId for every linkage and filters them by linkage type. The class has been renamed to LinkageConditionHelper, and I assume the static filterByLinkageType kept the same signature. So the import and both call sites point at a type that no longer exists. This is one of several fixes across the codebase to match renamed or re-shaped helpers.

The fix is to point the import and both calls at LinkageConditionHelper.filterByLinkageType and leave everything else alone. I don't want to add a local alias or wrapper class, because that would keep two names alive for one behaviour. Both loops keep their existing different handling of an empty filtered list: the first keeps the linkage and the second skips it, as their comments say. I shouldn't unify them while I'm here. I still need to confirm that the helper's return type is a List of LinkageCondition and that no other file still imports the old name. A test should check that queryValidLinkages includes a linkage whose conditions filter down to nothing, while the other query excludes it.